Nothing checks that a dark mode the user turned on in settings is still applied when the app next starts to its main screen. That path should be tested. Settings tests should also stop leaking state into each other. A test that leaves night mode on, or leaves screens alive, can make later tests recreate activities or see the wrong theme.

Right now the settings tests only cover switching dark mode inside SettingActivity and seeing that activity's configuration change. There is no test that seeds IS_DARK_MODE through SharePrefUtils and opens MainActivity through openMain. That is the path that shows the stored choice is read at start-up. I want that test to assert two things: AppCompatDelegate's default night mode is MODE_NIGHT_YES, and the main screen's uiMode night bits are UI_MODE_NIGHT_YES. The default night mode is process-wide static state, so a test that leaves it at YES will skew every later test.

For that reason the @After hook should reset it to MODE_NIGHT_NO after closing screens. There is a second leak. AppCompat recreates every live activity on a night-mode change, and closeAll only destroys the controllers of its own driver. Screens opened by earlier tests can still be alive and get dragged into recreation. So darkModeIsStoredAndApplied should call closeAll before it starts. In the driver, closeAll should walk a static list of every screen any driver opened and clear it afterwards. Destroying a stale screen against a different test's application can throw, so it should swallow RuntimeException rather than fail the current test.